Parameter names in the remote-data layer do not say what the values are. getSubSeries and the add/remove-from-my-list calls take a sub-series id but call it mid or mId. getPersonalizedList calls a locale cid. getSearchResults calls its two strings query and filter, which hides which one is the locale and which is the search text. track calls a List a map. Anyone calling these methods has to open the Endpoints interface to learn what to pass. The names, and the Javadoc that quotes them, should describe the values. Nothing the app does at runtime should change.

Right now RemoteFiles wraps each Endpoints call in the same chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a Subscriber or SingleSubscriber that reports to a NetworkCallback or SimpleNetworkResponse. That part works. What misleads is the names. The constructor calls its Endpoints argument apiHelper. getSubSeries takes mid. getPersonalizedList takes cid and passes it as the first argument of getPersonalizedMovieIndex, which is annotated @Query("locale"). getSearchResults takes query and filter. track takes trackingEntryMap, though its type is List<MovieTrackingEntry>. addSubSeriesToMyList and removeSubSeriesFromMyList take mId. The Javadoc repeats some of these names ("for mid", "only cid varies"), so the docs mislead too.

The fix is to rename each parameter after the value it carries: endpoints, subSeriesId, locale, locale and searchText, trackingEntries. The Javadoc sentences that mention the old names change with them. The search method needs the most care. Its first argument goes straight through as the first argument of mEndpoints.getSearchResults, so the new names have to follow the order that endpoint declares. I still need to check that declaration, and I need to check that every caller of RemoteFiles.getSearchResults really passes the locale first. If a caller passes the search text first, the new names will show that, and the call site should be fixed, not left as it is.

I considered reordering parameters or grouping them into small request objects to make the arguments clearer. That would change every call site and mix behaviour changes into what should be a safe cleanup. Java binds arguments by position, so renaming alone leaves callers compiling and behaving the same. Adding Javadoc that explains the bad names was the other choice. I rejected it because it leaves the confusion in the signatures, which are what the IDE shows.

The same problem appears in two related interfaces, so I will fix them together. In Endpoints, getPersonalizedMovieIndex's tag becomes includeTags and getSubSeries's per becomes perPage. Retrofit builds the query string from the @Query and @Path annotation values, not from parameter names. So "include_tags", "per_page" and the rest stay exactly as they are. In NetworkCallback, onError's status becomes error, since its type is NetworkError. Implementations that override onError with their own parameter names still compile, because overriding ignores names. Renaming them to match would help reading but is optional.

Edge cases are few, since no logic changes. The observeOn placement, the empty onCompleted behaviour described in the Javadoc, the hard-coded true and 1 in getPersonalizedList, the FETCH_SERIES_DATA and FILTER_DATA tags, and track's lack of onErrorResumeNext all stay as they are. I also need to search for @param tags or other docs elsewhere that use the old names, so none are left out of date.

A test should pin down argument forwarding, since that is the only thing a rename could break. With a mocked Endpoints, getSubSeries(subSeriesId, page, perPage) should call getSubSeries with the same three values in the same order. getPersonalizedList(locale) should call getPersonalizedMovieIndex(locale, true, 1). getSearchResults(locale, searchText) should pass both strings in that order. track should wrap the list it receives in a MetricsRequest. The add and remove calls should pass the sub-series id unchanged. These checks would fail if a later edit swapped two arguments of the same type, which the compiler cannot catch.